The month grid code in MonthView uses names that say the wrong thing, and this makes it easy to misread. The colour called "selected" is really the grey used for weekday headers and for days outside the current month. The one called "unselected" is the normal dark day colour. The setter for the start day takes a parameter called "tag". The empty strip above the weekday row is called a "null" layout, and the month comparison helper calls one of its calendars "today" when it is just the second date. I want these names to match what the code does, with no change in behaviour, so the next person who touches colour or selection logic is not misled.

Right now the month grid is built with two local colours. One is parsed from "#333333" and the other from "#BDBDBD". They are named unSelectedTextColor and selectedTextColor. Neither has anything to do with selection. The grey one is used for the weekday header labels, and the day buttons use it when isEqualMonth says the date is not in lastCalculatedCalendar's month. The dark one is for days inside that month. The comment next to the button colour already says "Days outside the calculated month are drawn in the grey colour". So the names contradict the comment and will confuse anyone who later adds real selected-state styling.

I'll name them after what they are: darkTextColor and greyTextColor. I considered names based on role, like inMonthTextColor and outOfMonthTextColor. But the grey is also used for the weekday headers, so a role name would be wrong at one of its two uses. Naming by appearance fits both. Pulling the colours into resources or constants would be a bigger change than this needs. The parsed values stay exactly as they are.

setStartDay(int tag) is the next problem. The parameter is the first weekday index used in daysOfWeek[(startDay + i) % 7]. Calling it "tag" suggests a View tag, which this class really does use on buttons through setTag. I'll name the parameter startDay and assign it with this.startDay. That shadows the field, which is the usual Java setter form and leaves the assignment unambiguous.

The 11dip horizontal LinearLayout added before the weekday row holds no children and exists only to add vertical space. "nullLayout" hints at a null reference, so spacerLayout describes it better. Its orientation, layout params and the addView call stay the same.

In isEqualMonth, the two GregorianCalendar instances are named c and cToday. Nothing in the method involves today. That name was probably copied from isToday, which sits right below. The method compares MONTH and YEAR of two arbitrary timestamps. Naming them c1 and c2 to mirror date1 and date2 makes the symmetry plain. The comparison logic, the && and the fields it checks stay as they are.

These are all local variables or parameters inside one class. No public signature changes type or arity, and setStartDay keeps its name and int argument. So callers are unaffected and nothing else in the project needs to change. I only have to make sure every use site of the renamed locals is updated: the weekday header loop and the day button branch for the colours, and the three references for the spacer. Any leftover use of an old name would fail to compile, so the compiler catches what I miss. A test for this should pin down that nothing observable changes. Days in the calculated month get #333333 text. Days outside it and the weekday headers get #BDBDBD. The header order still starts at the index passed to setStartDay. isEqualMonth is still true only when both month and year match, including across a year boundary with the same month number.